The request-sending methods in RequestQueue each end with a stray local, `Object x = null;`, that is never read. It clutters the code and makes readers wonder whether something is missing. The methods should be tidied so each one simply builds its packet and enqueues it, with no change to what gets sent or when.

Each static sender in RequestQueue builds a PushMessage and sets a command such as "SYN", "PNG", "BYE" or "CHL". It adds any parameters, calls enqueue, and then declares `Object x = null;`, which nothing uses. In sendPing the declaration sits between enqueue and `PushEmail.received = false`. That assignment has to stay exactly where it is, after the enqueue, so the ordering is unchanged. Deleting the declaration is the whole fix. Replacing it with a comment or a no-op would only keep the noise.

This is part of a wider cleanup of dead locals and redundant temporaries in the other classes, such as the unused `new TaskEntry()` and the intermediate variables in RemoteCall and ServerConnection. Behaviour in those classes also has to stay the same. There is nothing new to test beyond checking that each sender still enqueues a packet with the same command and parameters, and that sendPing still clears `PushEmail.received` after enqueueing. An existing test around enqueue would pin this down if one exists.